The service and the sync worker reach into sync engine internals: its lifecycle state holder and its auth store. They should get the paused flag and the local device ID from the engine's own API, so that those internals can change without breaking callers.

CloudService reads the paused flag twice through `syncEngine.lifecycle.syncManagerState.value.paused`. One read is in `withWakeLock`, which skips the wake lock while paused. The other is in the periodic interval calculation, where pausing stretches the interval to `maxOf(interval * 5, 300L)`. Both depend on how the engine lays out its lifecycle object. CloudSyncWorker does the same kind of thing by calling `authStore.getStoredSession().deviceId`. I expose a `syncStateFlow` and a `storedDeviceId()` on the engine and point the callers at them. I could leave the chained access and only tidy it, but then every caller would still break whenever the engine's internal structure moves.

The behaviour has to stay the same. Paused still means no wake lock and a longer interval. A null device ID still gives `SyncSkipped`. The new engine members must return exactly what the old paths returned. I also mark `DEFAULT_CONSTRAINTS` `@JvmField` so Java callers can read it as a field. Tests should check the paused branch in both places, and that a missing stored device ID skips the wake.